The main screen's view model does not yet hold the state the reworked main screen and its SIP and billing pieces need to observe. Today it covers pending, update and result events and the subscriptions and more-pages loads. It has nowhere to publish the call status text, the pjsip state, purchase progress, the server's custom messages, the offline-calling countries or the account's pinless numbers. The main screen needs to observe and trigger all of these through the view model, and it should load its start-up data with a single call.

Right now the view model has a few LiveData fields: pendingLiveData, updateLiveData and resultLiveData. It has loaders for customer subscriptions and more pages, backed by the LoadCustomerSubscriptions and LoadMorePages tasks. Those tasks post to subscriptionsLiveData and morePagesLiveData. The existing loaders are documented as returning at once, with the task running on the IO dispatcher in a new scope that is not tied to the view model. The activity is being moved onto the new SIP classes, and it probably expects the view model to carry the call and purchase state it reacts to. That state has no home today.

I plan to add plain observable fields. stringLiveData carries the call status text and pjsipState carries the SIP state. insertPinlessState, deletePinless, getCustomMessage, getOfflineCallingCountries and updateMR carry server results. insertOrderRepository and createOrderRepository carry the purchase flow. For purchases I use the PurchaseResult model with its Success, Loading and Error cases, so a single observer can follow one purchase through each stage. Three separate streams would need to be kept in sync.

For the network loads I keep the same shape as the existing loaders: CoroutineScope(Dispatchers.IO).launch, with postValue back to the LiveData. viewModelScope would tie the calls to the view model's lifetime, but it would make these loaders behave differently from the documented ones sitting next to them. Until the whole class moves, I would rather they stay consistent. loadAllData just runs the subscriptions and more-pages loads together, so the activity's start-up path is one call.

There are edge cases to respect. updateCallStatus posts with postValue because SIP callbacks arrive off the main thread. Rapid updates can coalesce, so only the latest status is guaranteed to be shown. setPjsipState assigns value directly, so callers must be on the main thread, and I need to confirm every call site is. getCustomMessages and getOfflineCallingCountries can return null, and in that case nothing is posted and observers keep their previous value. loadOfflineCalls reads baseClass.sessionToken and returns without launching anything when there is no token. requestToken returns a flow, and I attach catch so that a failing request cannot take down the app from an unscoped coroutine. The downside is that errors are silently dropped and insertPinlessState simply receives nothing.

Other code also needs work. The PurchaseResult model needs the three cases, each taking the Purchase or the message. ApiCallsRef needs getCustomMessages, getOfflineCallingCountries and requestToken with matching signatures, and I still need to check those. MainActivity and the billing listener have to observe the new fields and call the setters. deletePinless, updateMR and createOrderRepository get no setters here, so whoever writes to them has to post directly, and I should check those writers exist.

A test should cover several things. loadOfflineCalls with a null session token must post nothing. A null response from the custom-messages or countries call must leave the LiveData untouched. An exception thrown inside the requestToken flow must not crash and must post nothing. Each purchase setter must post the matching PurchaseResult variant carrying the given purchase or message. loadAllData must end up filling both the subscriptions and the more-pages LiveData.